The select-all header handlers in the bookmark list adapters cast every entry of their checkbox lists to CheckBox before calling setChecked. These casts are redundant noise that hides intent. The checkbox collections should carry their element type, so the handlers read cleanly with no casts and keep the same behaviour.

In ConferenceTopicListAdapter, the header checkbox's onClick walks checkBoxes2. When the header is checked, it ticks every box, sets allSelected and clears selectedItems. When it is unchecked, it clears allSelected, unticks every box and clears selectedItems. Each call goes through a cast like ((CheckBox)checkBoxes2.get(j)). That cast is probably there because the list is declared raw or untyped. Once the collection is declared as a list of CheckBox, the cast is dead weight. I would rather fix the element type at its declaration than keep casting at each use site, because the generic type gives the compiler the check that the casts only fake at runtime.

The same pattern sits in BookmarkBaseAdapter's reset path and in NewsListAdapter, ConferenceListAdapter, DiseasePortalListAdapter and SelectAllListener. I'll update them together. SelectAllListener's CheckBox import becomes unused, so it can go. Where the generic declarations of checkBoxes, checkBoxes2 and checkBoxes3 live still needs a look, and any code adding non-CheckBox items would now fail to compile. Behaviour must not change. A test should toggle the header on and off and confirm every row box follows it, the all-selected flag is set and cleared, and the selection is rebuilt or emptied.